When parent details are requested, loading a folder's parent hands the callback the child folder with its details reloaded, not the parent. Callers asking for the parent with details should get the parent with its details. Separately, the subfolder read should not crash when it returns no list of entities.

In loadParentFolder, the query result is stored through folder.setParentFolder(entity). If entity is non-null and withDetails is true, loadItem then runs on the original folder, so the callback receives the child with its details refreshed. The Javadoc describes this as intended, but it contradicts the method's purpose and the non-details branch, which passes the parent entity. The fix is to call loadItem on entity so both branches hand back the parent. I'm keeping the null guard, which skips the detail load and returns null directly. The Javadoc must be rewritten to match. Callers that relied on getting the child back probably need a look.

In the subfolder read, the log line calls entities.size() right after setSubfolders(entities). That throws if the loader passes null. I'm guarding it to log 0 for null. Whether later code handles null subfolders still needs checking. Tests should pin down that withDetails=true yields the parent with its details loaded, that a null parent yields null without a detail load, and that a null subfolder result finishes the read without throwing.